When a chat profile is submitted, the server's reply, or the "cnssms" error when the send fails, should appear over the main menu. Today it can come up before the home screen, which then covers it, so the user may never see the answer. The reply dialog should always appear after the home screen is shown.

Right now SelectionSender.run does the network send and shows the dialog directly on its own thread. It passes the reply through GameBase.handleServerCode and then calls Dialog.showMessage with "info" or "error". If the send throws, it shows the "cnssms" error instead. The home screen is shown by SelectionSubmitListener, probably on the UI side. That means the two race, and the dialog can be covered. My fix is to keep the blocking send on the worker thread and catch any failure by leaving the reply null. Then I post a Runnable through DisplayManager.getInstance().post so the dialog is queued behind the home screen. Holding the whole task until the UI is ready doesn't look right to me, because the network call must stay off the UI thread. Putting the display logic in a static helper keeps the branches the same: a null reply gives "cnssms", and handleServerCode returning false shows nothing.

I still need to check that post queues work in order after whatever the listener already scheduled. A test should press ok with a valid age and wait for a Dialog to be the current screen. Dismissing it should return to the main menu, and the stored profile should still reach the server.